The payment screens' full-width action buttons (the fingerprint confirm button, the secondary lock button and the close button in TradeChatScaffold, plus similar buttons on the pay, trade, checkout and flow screens) reach the full-width layout modifier through the `SizeKt` class. That reference does not line up with the Compose layout library the app builds against. These files should use the entry point that library actually provides. The buttons must still fill the available width exactly as they do today.

Right now TradeChatScaffold imports `androidx.compose.foundation.layout.SizeKt` and calls `SizeKt.fillMaxWidth(modifier, 1.0F)` in three places: the `fullWidth` modifier for the fingerprint confirm button, the modifier passed to the secondary `ActionButton` with `IconName.LockKey`, and the modifier for the close button, which is disabled while `busy`. The same call appears in PayScreenLambda, TradeContent, PaymentStatusContent, ActionButtonsContent, FlowItemSlot and ScreenScaffold, so I'm treating it as one coordinated fix across all of them, not a local edit. The layout package on our classpath exposes the fill-width function as `a_2.e`, taking the same modifier and fraction. The name is unclear, but it's the symbol that resolves. I'll call it fully qualified as `androidx.compose.foundation.layout.a_2.e(modifier, 1.0F)` and drop the `SizeKt` import. The fully qualified form avoids clashing with the other `a_2` types these files already use, such as `L8.a_2`.

Nothing else in the calls moves. The 1.0F fraction, the `$changed`/`$default` masks (224688/192, 28032/192 and so on), the enabled conditions, icons and group start/end calls all stay as they are, so composition and button state are unaffected. I still need to search the remaining files for leftover `SizeKt` references, including ones the ScreenScaffold change only partly covers. The check that matters is that everything compiles, and that each affected button renders at full width with unchanged enabled and disabled behaviour, for example the close button while busy.